The generated-style binding classes for our screens and cards still depend on a home-grown binding holder. They are not real data-binding objects, so they cannot be passed wherever the framework expects one. The main screen binding is one of them. I want it, like its siblings, to behave as a proper data-binding class: it can be invalidated and rebound, it answers variable-set requests correctly, and it ignores observable field changes. Its layout declares no variables, and it should still compile and work under the standard data-binding base.

Right now MainScreenBinding overrides a `clearPendingFlags` hook that zeroes `dirtyFlags` under a lock. That is the only lifecycle method it implements. Its parent, ScreenBindingBase, probably moves onto androidx's ViewDataBinding along with the card and picker bindings, which swap the old holder's `mapBindings` for the framework's `mapBindings(null, view, n, null, viewIdToIndex)`. Once that happens, this class has to satisfy the abstract contract of ViewDataBinding, and `clearPendingFlags` overrides nothing. I still need to confirm ScreenBindingBase itself declares that parent.

The smallest correct move is to rename the hook to `executeBindings` and keep its body as it is. It still drops every recorded change at once, which is right because the layout has no expressions to evaluate. Then I add the three remaining members the framework needs. `invalidateAll` sets `dirtyFlags` to 1 inside its own synchronized block on the same lock and calls `requestRebind()`, so a later `executeBindings` clears it. `setVariable` returns false for any id, because no variables are declared and returning true would falsely claim the binding took the value. `onFieldChange` returns false because nothing is observed. I could try to hoist these into the shared base, but the sibling classes each carry their own copies. Keeping the same shape here keeps them consistent and leaves every final class self-contained.

Other callers of the old `clearPendingFlags` name, if any remain, need a look, and so does anything still importing the old holder. For tests, I want to pin down three things. Calling `invalidateAll` leaves the binding with a non-zero dirty state and schedules a rebind. A following `executeBindings` resets the state to zero. `setVariable` returns false for an arbitrary id and object, including null.